The customwarn command rejects a warning whose reason is a single word. For example, "customwarn Bob 1 spam" answers "Too few arguments!". A player name, a level and one reason word should be enough. A short reason like "spam" is common and should work without padding it with extra words.

The customwarn branch takes args[0] as the player, args[1] as the level, and joins args from index 2 onward into the reason, each word followed by a space. The guard is args.length>3, and the else branch fires on args.length<=3. So three arguments, meaning one reason word, are treated as too few. The comment even says two reason words are needed. That is an off-by-one in the bound, not a deliberate rule, since the join loop handles a single word fine. I'll change the guard to >=3 and the else to <3, and update the comment to match. I won't restructure the branch. The same bound in the Siwa command handler needs the same fix so both stay consistent.

Edge cases: "customwarn Bob 1" must still report "Too few arguments!". A single word is stored with its trailing space, as "spam ". Tests should issue "customwarn Bob 1 spam", expect warning 2's reason to be "spam ", and move the too-few check to the two-argument form.